Callbacks in the login and verification-code flow reach user feedback through several differently named helpers: a toast helper, a UI helper, an activity helper and a plain helper. Each has its own method names. Feedback should go through one consistent helper so that toasts, server-error messages and exception reporting behave the same on every screen.

In GetCodeCallback, a successful verification-code request calls getToastHelper().showToast, a failed reply calls showResponseToast with text_get_failure, and onError calls showError. Other callbacks do the same job through getUiHelper, getActivityHelper or getHelper, with names like dismissLoading and showResponseMessage. ReleaseDemandCallback already uses the showToastRes / showResponseError / showException / postHideLoading set. I am making that the single vocabulary, reached through getMediaHelper, rather than picking one of the other helpers.

The control flow here stays put. The countdown is posted only on success. On failure, ResetGetCodeRunnable restores the button. In onError, GetCodeFailedRunnable still runs, and it also moves to showToastRes. The comment naming showResponseToast has to follow the rename. The other callbacks and the activity's overrides change with it.

A test should pin down three things. Success shows the success toast and schedules the countdown. A failed reply shows the server message or text_get_failure and resets the button. An exception reports the error and restores the button.